Several RecyclerView-based classes, including NestRecyclerView, call layout-manager and RecyclerView methods through short, unclear names such as N(), v1(), r1() and d0(int). Nobody can tell what these calls do without digging, and they may not line up with the standard androidx RecyclerView API. The code should use the real, readable API names while keeping the current scrolling and touch-intercept behaviour exactly as it is.

In NestRecyclerView, getIsIntercept asks the layout manager for N() and intercepts when it is above zero. The touch handler reads the same count and fills firstVisiblePosition and lastVisiblePosition from v1() and r1() when the manager is a LinearLayoutManager. The override d0(int state) releases the parent's intercept when the state is 0. Other classes in the project call r1() for the first visible position and v1() for the last, so I read N() as getItemCount(), r1() as findFirstVisibleItemPosition(), v1() as findLastVisibleItemPosition(), and d0 as RecyclerView's onScrollStateChanged(int). I am renaming, not rewriting, so each field keeps the value it gets today: firstVisiblePosition still gets the last visible position and lastVisiblePosition the first. That crossing now shows plainly in the names and needs its own look later. I am not changing it here.

The override matters most. If onScrollStateChanged does not match the superclass signature, the compiler rejects @Override, and the idle-state release of requestDisallowInterceptTouchEvent would stop working. The sibling classes get the same renames. A test should check three things. Interception is off with zero items and on with one or more. The parent is released when the scroll state reaches 0. With one item, atTop and atBottom can both be true.